The print-record helpers offer two overlapping ways to ask whether an order was printed and to mark it printed. Printer managers call different variants for the same idea. Every printer path should use one consistent pair, so the duplicate checks don't drift apart and cause missed or repeated prints.

In the self-print manager, an order already recorded under the "summi-self" key is only reported back, with no reprint. Otherwise printReceipt runs, then the order is marked under "summi-self", inserted into OrderDbManager, and reported. The mark comes after printReceipt returns, so a failure leaves the order eligible for retry. This manager uses the isPrinted/markPrinted pair. recordPrinted and the network printer manager use isOrderPrinted/markOrderPrinted. Those two pairs should behave the same, but I still need to confirm they read the same store. Having both invites divergence.

I am moving every caller onto one order-level contains/add pair in PrintUtils, plus a dish-level check for per-dish printing. I am not keeping both pairs as aliases. I leave the "summi-self" and "Xprinter" keys alone, along with the order of mark, database insert and report. The tag, mix, base and network printers change the same way. A test should cover three cases. An order marked through recordPrinted must be seen as printed by the self-print check. A repeated delivery must report without printing again. An exception from printReceipt must leave the order unmarked.